The "已培训" (trained) and "已取消" (cancelled) tabs of the appointments screen each carry a full copy of the page that AppointmentFragmentAll already builds. Each one inflates the same layout, hides the VIP alert, wires up the pull-to-refresh list, refreshes on view creation and treats load-more as a refresh. Any fix to that page setup then has to be made in three places, and the copies can drift apart. These tabs should share AppointmentFragmentAll's page behaviour and differ only in the status they query and the adapter they show.

Right now AppointmentFragmentPeiXun is a plain Fragment that implements XListView.IXListViewListener itself. In onCreateView it inflates yuyue_layout, hides alert_open_vip, finds the XListView, enables pull-load and registers itself as the listener. onViewCreated calls onRefresh, and onLoadMore simply calls onRefresh again. Its onRefresh calls the static AppointmentFragmentAll.queryLessons with status "培训", then sets a YuYueAdapter built from AppointmentFragmentAll.toBeans, but only if the activity is still attached. AppointmentFragmentTuiYue is the same code with "取消" and TuiyueAdapter. Its class comment even says it shares the query with AppointmentFragmentYuYue.

AppointmentFragmentAll keeps listView private, so a subclass's onRefresh could not reach the list. I'll make that field protected and have both tabs extend AppointmentFragmentAll. Each subclass then keeps only newInstance and an onRefresh override. Since queryLessons and toBeans are inherited statics, the calls can drop the class prefix.

I'm subclassing rather than adding a status parameter to AppointmentFragmentAll because each tab also needs a different adapter. An override of onRefresh covers both the status and the adapter in one place. The edge case is that the inherited page setup now decides the behaviour. I still need to check that AppointmentFragmentAll's onCreateView and onViewCreated do the same layout, VIP-alert hiding, pull-load and initial refresh as the code I'm deleting. I also need to check that its onLoadMore ends up calling onRefresh, so the overridden query runs on load-more too. The getActivity() null guard stays. A test should pin down that each tab queries its own status and shows the right adapter on first display and on refresh.